The shared web view fragment has three behaviour problems. Any site opened in it gets the user's location silently, with no prompt. Pages served over https may pull in every kind of plain-http resource, scripts included. And when the fragment is closed while a product-jump request is still pending, the late result can still arrive and try to use a web view and context that are gone, which can crash the app. Sites should have to ask the user before getting location, https pages should be limited to harmless mixed content, and closing the screen should stop pending work.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user seeing anything. I want an `AlertDialog` built on `getActivity()`. It shows the origin and asks for permission, with an allow button that invokes with `true` and a deny button that invokes with `false`. The third argument stays `false` so the answer is not remembered, and the page asks again next time. I make the dialog non-cancelable so the callback always gets a definite answer instead of being left hanging on a back press. `origin` and `callback` become final so the listeners can capture them. The existing call to `super` stays as it is.

In the settings block for SDK 19 and up, `setMixedContentMode(0)` is the always-allow mode. I switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets https pages show passive http content such as images, but it keeps active content like scripts out. Choosing the never-allow mode instead would probably break shop pages that still serve images over http, so compatibility mode is the middle ground. I fully qualify the class name because the settings object here comes from a different WebView package.

The `mHandler` callback dismisses `gotogoodsLoading` and then acts on the web view and context for the product-detail cases. If the fragment has been torn down, those references are null. I add two things. First, a guard at the top of `handleMessage` that returns false when `webView` or `getContext()` is null. Second, in `onDestroy`, a call to `mHandler.removeCallbacksAndMessages(null)` before `cearWebView()`, so queued messages are dropped. Tests should check four things: tapping deny passes `false` to the callback; an https page no longer runs an http script but still shows http images; posting message 11 after `onDestroy` does nothing; and destroying the fragment empties the handler queue.